Both logger producer methods in LogProducer store the new SLF4JLog in a final local variable and then return that variable at once. The extra variable adds nothing and makes the methods harder to read. Simplify them without changing which logger category each injection point receives.

Right now both createLogger methods build an SLF4JLog, store it in a final local named logger, and return it on the next line. The class-based variant names the logger after injectionPoint.getMember().getDeclaringClass(). The @RootLogger variant uses the fixed string "com.ixmedex". The local variable does nothing except hold the value for one line. Returning the constructed object directly is the plain fix. I don't want to merge the two producers or change the constructor arguments, because the comments explain that the split between per-class and root categories is deliberate.

This is behavior-neutral. The same constructor runs with the same arguments, and the annotations on the methods stay as they are. Nothing else in this file needs to change. Any existing test that checks the category name for a normal injection point versus a @RootLogger one should keep passing unchanged.